ThreeKeyImageTarget keeps its three strings in fields called first, second and third. A reader has to look up showAttentionNotification to learn what each one means, and a caller could easily pass them in the wrong order. The fields and constructor parameters should say what they hold, so the class reads clearly and misuse is harder.

Today ThreeKeyImageTarget stores three opaque strings and forwards them unchanged, in constructor order, to helper.showAttentionNotification. It does this with the loaded bitmap in onResourceReady and with null in onLoadFailed. The positional names hide the meaning: the first string is the notification tag, the second the sender's name, the third the sender's id. The only hint is a comment saying the strings go "in constructor order". TwoKeyImageTarget has the same problem with its voicemail id and name, so I'm renaming both classes the same way.

This is a pure rename. I'm calling the fields notificationTag, senderName and senderId and using them in both callbacks. The forwarding order, the logging and the null-on-failure path stay exactly as they are. I'm not reordering arguments or changing types, because that would put every call site at risk. I should still check the callers of the constructor to confirm they really pass tag, name and id in that order. If one doesn't, the new names would label the values wrongly. No behavior changes, so existing tests should pass as they are. A useful test would check that showAttentionNotification receives the three strings in constructor order, with the bitmap on success and null on failure.